The user center screen sometimes updates the wrong row, or none at all, once the list has been scrolled. History and welfare updates land on the wrong card or are skipped. Reloading cached data can leave duplicate rows, and the record-event handler touches UI state off the main thread. Async updates should reach the row they are meant for, and cached reloads should show each row once.

Right now the code finds the card to refresh with `layoutManager?.getChildAt(index + 2)`. That treats an adapter position as a child index. The two only match while the list sits at the top. After a scroll, `getChildAt` returns whatever happens to be the Nth attached view, or null. So the `DynamicViewBase` check either fails or picks the wrong card. Using `findViewByPosition(index + 2)` maps the adapter position to its view and returns null when that row is off screen, which is the behaviour I want. The welfare visibility check has a related mismatch. It compares `firstItem`/`lastItem`, which are adapter positions, against the raw `targetIndex` into `infoList`, without the +2 header offset. I'll compare against `targetIndex + 2` and keep indexing `infoList[targetIndex]`.

`loadCachedData` appends to `infoList` without clearing it first, so calling it twice duplicates every row. I'll clear the list before adding. `comicAsyncDataEvent` runs on `ThreadMode.BACKGROUND` but mutates list and adapter state. It should run on MAIN. The sibling fragment and `UserCenterActivity` have the same `getChildAt` pattern, and the same fix goes there. One of them uses a +1 offset that probably should be +2, so it needs a look. Tests should scroll past the header, fire a history or welfare event, and assert the right card updates. They should also load the cache twice and check the row count.